The pageview message sender is hard to read and maintain. It fills the outgoing message through builder calls with one-letter names, reaches the tracker's data store and info builder through static helper functions, and takes its dispatch target as a `DispatchTarget` when the rest of the event pipeline works with `TransformContext`. A reviewer cannot tell which message field each call sets. The sender should read as plainly as the other message senders and fit the current pipeline types. The message it produces must stay the same, field for field, and must be queued with the same ids as now.

Today `PageviewMessageSender` gets its data store through `EventTracker.getDataStoreSdkOperationsStatic(eventTracker)`. It then fills a `Message.newBuilder()` with calls named `u`, `s`, `F`, `w`, `E`, `q`, `o`, `r`, `D`, `A`, `y`, `n` and `x`. Only the arguments and the nearby comments hint at what each call sets: the pageview id, env id, user id, identity (guarded by `state.E()`), a timestamp, device, application and library info, an optional source library, session info, pageview info, the converted properties, and an `Empty` payload. It finally passes the unbuilt builder to `sendMessage` together with a `DispatchTarget`. The one-letter names are the real problem: nothing tells a reader which proto field a call touches, so a wrong field is easy to miss in review.

My plan is to use the proto's named setters and put each value on the field its comment already describes: `setId`, `setEnvId`, `setUserId`, `setIdentity` under `hasIdentity()`, `setTime`, `setDevice`, `setApplication`, `setBaseLibrary`, `setSourceLibrary`, `setSessionInfo`, `setPageviewInfo`, `putAllProperties`, and `setPageview` with `Empty.getDefaultInstance()`. `EventTracker` already exposes `dataStoreSdkOperations` and `infoBuilder` as properties, so I read them directly instead of going through static helpers. I could keep the helpers and rename only the builder calls, but then this sender would differ from `VersionChangeMessageSender` and `CustomEventBuildAction`, which I am moving to the same style. The dispatch target becomes a `TransformContext`, and the data store call becomes `insertMessage`. I still need to check that `insertMessage` accepts the same arguments in the same order.

Inside the `with` block, bare `sessionInfo` and `pageviewInfo` could be taken as properties of the builder. I qualify them as `this@PageviewMessageSender` so the message gets the constructor arguments. The source library must stay optional. Written as `sourceInfo?.libraryInfo?.let`, it is skipped both when there is no `sourceInfo` and when it has no library info, which matches the old behaviour. Identity must stay unset when `hasIdentity()` is false, not set to an empty value. The header ids (`envId`, `userId`, and the session id) are still read from the state and session passed in at construction, so the message matches the ids given to `insertMessage`.

Other call sites need changes too. Whatever builds a `PageviewMessageSender` now has to pass a `TransformContext`. `ProtoConverter` needs `toPropertyMap`. `SourceInfo` needs a `libraryInfo` property, and `PageviewInfo` needs an `id`. I still need to confirm that each of these exists or is added alongside this work.

A test should build a sender with a fake data store and check several things. `insertMessage` should receive the state's env and user ids, the session id, the given date, the given context, and a builder whose fields all match their inputs. The message id should equal the pageview id. Identity should be present only when the state has one. The source library should be absent when `sourceInfo` is null. The pageview payload should be the default `Empty`.